The like callback in WitnessFragment copies clickedEntity into a redundant local, recordEntity, before toggling it. That extra alias makes the code harder to read. The callback should work on the clicked entity directly and keep its behaviour exactly the same. This goes with similar alias cleanups elsewhere.

Inside the getLike callback, the current code assigns clickedEntity to recordEntity and then uses only recordEntity. It reads the status and, if it is 0, sets it to 1 and adds one to the fabulous count. Otherwise it sets the status to 0 and subtracts one. It then looks up the item's index in witnessAdapter.getData() and calls notifyItemChanged if the index is non-negative. The local adds nothing. It is the same reference, so the toggle, the indexOf lookup and the notify all act on the same object either way.

I'm using clickedEntity directly everywhere and dropping the local. I'm not reworking the toggle logic. It still flips from local state rather than from baseEntity, as the comment says. Changing that would alter behaviour, so it is outside this cleanup. clickedEntity is captured by the lambda, so it must be effectively final, which it already is for the current assignment to compile. A test should check that a status of 0 becomes 1 with count +1, that any other status becomes 0 with count −1, and that the row at the matching index is refreshed.